A notification whose sound is set to a name with no file extension, such as "ping" instead of "ping.mp3", crashes while the sound URI is built. Such a name should be taken as the raw resource name exactly as given, so the notification still plays its sound.

In getSoundUri, "default" maps to the system notification sound. Any other value is cut at the last dot with substring(0, lastIndexOf('.')) to get a raw resource name. When mSound has no dot, lastIndexOf returns -1 and substring throws, and the comment there admits this. The fix is to check lastIndexOf('.') first: if it is below zero, use mSound unchanged, otherwise strip the extension as now. Rejecting names without an extension, or falling back to the default sound, would discard a name that is already a valid raw resource name, so passing it through seems the better choice. I am updating the comment to describe the new behaviour.

Edge cases: a name with more than one dot, like "a.b.mp3", still loses only the final extension and becomes "a.b". A name starting with a dot, like ".mp3", becomes an empty name, which is probably not a real resource, but that behaviour does not change here. I am not handling a null mSound, since equals is called on it before this point. Tests should check that "ping" and "ping.mp3" both give android.resource://<package>/raw/ping, and that "default" still returns the system notification URI.